When a weekday reminder is marked done or its backup entry is edited, its daily alarm and any pending snooze keep firing. This happens because only the one-off alarm is cancelled. The weekday alert's notification also reopens the wrong dialog. Finishing a weekday reminder should stop all of its scheduled alarms.

Today `WeekDayReceiver.setAlarm` schedules a repeating broadcast with `setRepeating` and `INTERVAL_DAY`, keyed by the reminder id. However, `Reminder.disable` and `removeReminder` only call `AlarmReceiver.cancelAlarm`. That builds a PendingIntent for a different component, so the weekday alarm is never matched and keeps firing every day. Month-day alarms and snoozes probably have the same gap. I'll give `WeekDayReceiver` a cancel method that rebuilds the PendingIntent the same way: request code `(int) id` and an intent aimed at `WeekDayReceiver`. AlarmManager matches on component and request code, not extras, so this should find the alarm.

A dispatcher in `Reminder` then picks the receiver by the type prefix and always cancels any pending snooze through `DelayReceiver`. A missing reminder or a null type falls back to `AlarmReceiver`. `NotificationHelper` needs to target `WeekDayDialog` when that dialog posts the notification. A test should schedule a weekday alarm, snooze it, disable the reminder, and assert that no alarms remain scheduled.